The anonymous ResponseCallback handlers in TransferBankOperationActivity name their onResponse parameters arg0 and arg1, which say nothing about what they hold. Callbacks across the activities should use the same descriptive parameter names, so readers know what each argument means.

In this activity, the tariffService and beneficiaryService callbacks both override onResponse(String, boolean) with the placeholder names arg0 and arg1. Elsewhere the same override carries requestUrl/isSpecialMethod, value/showErrorMessage, responsePostionContext/errorWarning, or strJSON/is302. Those names conflict with each other, and some probably mislead about what the service passes. I'm settling on action and available everywhere, so this file follows that convention. I'm not inventing yet another local name. The names should probably match the ResponseCallback interface declaration, which I still need to check.

This is a rename only. As far as I can tell, neither callback body reads the parameters; they work from the parsers and the service responses. I still need to confirm that no use of arg0 or arg1 remains in either body, because a leftover reference would fail to compile. Behaviour does not change, so no new test is needed. A successful build plus the existing flows for fetching the tariff and loading beneficiaries is enough to show nothing moved.